The fourth parameter of findReferences is named differently in almost every override: filename here, and elsewhere scope, ownerName, creatingNodeRef, name, remainingPath, associationName and linkName. Each override only passes the value through to super.findReferences and addToResults. These names disagree with one another, and some are misleading. Anyone reading or writing an override cannot tell what the argument means. The parameter should carry one consistent, accurate name, objectType, in every override, with no change in behaviour.

In this file there are two findReferences overrides. Both take a fourth String called filename. The first passes it to super.findReferences, then to addToResults for each entry of preTransitions (when the array is non-null) under location + ".preTransitions", and then for m_postTransition under location + ".m_postTransition". The second passes it to super and to addToResults for transition under location + ".transition". Nothing in these methods reads the value. It is only forwarded, so the name is pure documentation, and "filename" is probably wrong about what callers put there. Other overrides use scope, ownerName, linkName and so on for the same slot, which shows the name was never agreed. objectType seems to be what the argument actually means, so I am standardising on it everywhere.

This is a rename of a parameter and nothing more. Java binds overrides by parameter types, not names, so signatures and dispatch stay the same. I must rename every use inside each method body as well: the super call, each addToResults call, and the loop over preTransitions. If one use is missed, it will either fail to compile or still point at an old name. I keep the location suffixes and the existing comment that all pre-transitions share one suffix with no index, exactly as they are. The same rename runs across the other classes. The base declaration and addToResults should probably be checked too, so the name matches up the hierarchy. A regression test can confirm the results are unchanged: same references and same location strings, with the fourth argument still reaching each child.